The circulation members test only checks that 张伟 appears somewhere on the 人员 screen. It says nothing about each receiver's state. A circulation the user has opened could show up as unopened, or a sent one that the receiver auto-confirmed could never show as confirmed, and no test would catch it. The tests should check that the 人员 list shows each receiver with the right status. On a received circulation, the user who opened it shows as 未确认 and the other receiver as 未打开. On a sent circulation with 自动确认, once the receiver has opened it, the sender's list shows that receiver as 已确认.

Today membersScreenListsTheReceivers opens the "办公楼消防演练安排" row and clicks the action_msg_person menu item. It then polls for up to 100 rounds of 20 ms sleeps plus settle() until 张伟 appears, because the screen sorts members by initials on its own thread. After that it only asserts that the text contains the name. A list where every row had the wrong status would still pass. The send test in sentCirculationReachesTheReceiversInbox stops at finding "年度盘点通知" in the outbox. It never confirms that 自动确认 actually results in a confirmed receiver as seen from the sender's side.

I now need the same open-menu, wait, read-text sequence in two tests, so I'll pull it into one private helper that takes the info Activity and returns the visible text. It will call settle() before clicking the menu item, which matters when the info screen has only just been tapped open from the outbox. It will read from the next activity's window decor view rather than screen(members). It keeps the same bounded poll on 张伟. That name is present in both scenarios, so it works as the "sorted and shown" signal. The catch is that if the wait runs out, the helper returns the unsorted text and the assertion message will show it. The helper throws InterruptedException, so the send test has to declare it too.

For the assertions, I'll match the name and status as adjacent lines, for example "张伟\n未确认\n". A bare contains on the status word could match another row's status. In the members test, the user has opened the circulation but not confirmed it, so the user should show 未确认 and 李娜 should show 未打开. In the send test, after the outbox check I'll tap the "年度盘点通知" row in the outbox fragment's view and open its members. 张伟, the receiver, opened it with auto-confirm on, so the row should read 已确认.

This relies on visibleText joining each TextView's text with a trailing newline, and on the name and status sitting next to each other in the row layout. I should check both in the helper and the item layout before I trust the adjacent-line matching. The fake server also has to report the per-member states: opened but unconfirmed for the user, unopened for 李娜, and confirmed after auto-confirm. That probably needs a look in the server fixture as well.